The main footer test checks that the first step's input opens place search and records the pick. It does not check the same for the second step's destination input bar. A regression there would go unnoticed. The test should confirm that tapping that bar opens the search, that the chosen place's name shows in the bar, and that the user ends up back on the main screen.

The test covers picking the origin through search and asserts the ride state and origin latitude. Then it goes straight to dragging the map and pressing the step-two submit button. Nothing exercises `view_main_footer_step2_destination_input` as a search entry point, so nothing checks that its text reflects a searched place. I'll reuse the existing `pickFromSearch` helper on that view with the query "milad". The helper already drives the search flow, so writing a second flow would only duplicate it.

Then I'll wait with `awaitMainLooper` until the bar's text reads "Hemmat Highway, Tehran". That is probably the name the search fixture returns for that query, which I still need to check. After that I'll assert that the navigation controller's current destination is `mainController`, so the search screen has actually closed. This goes before the map drag, and the drag and submit steps that follow stay as they are.